The settings screen, along with several other parts of the app, hard-codes raw integers where Android framework constants belong. Examples are 16908332 for the home/up button and 15 and 4 for the screen-size mask check. Comments are the only thing that explains these numbers, which makes the code hard to read and easy to break. The goal is code that names the intended constants directly, with no change in behaviour.

In SettingsActivity, onOptionsItemSelected switches on the literal 16908332 in two places. One is the activity itself, which calls super.onBackPressed(). The other is the fragment, which starts a fresh SettingsActivity. Only the activity's case carries a comment explaining that the number is android.R.id.home. isLargeScreen masks screenLayout with 15 and compares the result against 4, and a comment says these are the size mask and XLARGE. I'll switch the cases to android.R.id.home. Because it is a compile-time constant, it remains valid as a case label. In isLargeScreen I'll use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_XLARGE, which needs a new import of android.content.res.Configuration. The comments become plain descriptions of intent rather than decodings of numbers.

The ">=" comparison must stay exactly as it is. LARGE still returns false, and XLARGE and above still return true. I'm not restructuring the switch or the helper, so behaviour should be identical. The same cleanup applies elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT. Intent flags and SharedPreferences mode 0 become Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.MODE_PRIVATE. View visibilities 8 and 0 become View.GONE and View.VISIBLE. The fragment transition becomes TRANSIT_FRAGMENT_OPEN. In LoadingDialog, the window feature, layout params, the centering rule and the transparent colour get named constants as well. I should also drop the unused LinearLayout params there. A useful test would check that isLargeScreen returns false for a LARGE configuration and true for XLARGE, and that the up button still navigates back.